The "external" badge on binder participants is unreliable. Today it is decided by whether the profile is public and by comparing the member's group id with the user's profile name. It should mark members whose organization differs from the current user's organization, and appear only when the user belongs to an organization.

In ParticipantAdapter, the code hides externalIndicator in three cases: the enable_external_indicator flag is off, MyProfileInteractorImpl reports !isPublic(), or binderMember.getGroupId() equals getName(). A group id is an organization identifier, so comparing it with the user's name is a mismatch. Likewise, being "public" is not the same as belonging to an org, which is the question that matters here. I plan to switch to isOrgMember() and getOrgId(). I will keep the flag check and the GONE/VISIBLE branches as they are, so only the meaning of the condition changes.

The same pattern exists in MemberAdapter, ParticipantListAdapter, InvitedMembersAdapter, SignerSelectFragment, Contact.getGroupName and BinderOptionsFragment. All of them should change together so the badge and the ownership logic stay consistent. getGroupId() is assumed non-null, and I probably need to check that. A test should cover three cases: no badge for a non-org user, no badge for a same-org member, and a badge for a member from another org.